The summary card's subtitle visibility still goes through the visibleOrGone helper in display.VisibilityUtils, while other view code uses a shared helper in app.paging2.ViewUtils. The card should move to that shared helper so there is one source of visibility logic. The subtitle must still be fully gone when it is null or empty.

In TypeSummaryItem, the CurrentWeather branch sets the subtitle text, then sets its visibility with VisibilityUtils.visibleOrGone, passing true when StringHelper.isNullOrEmpty reports the subtitle is not empty. The comment there makes the rule explicit: an empty or null subtitle must be gone, not blank, so it takes no layout space. The plan is to switch that call to ViewUtils.toVisibility and replace the display.VisibilityUtils import with app.paging2.ViewUtils.

The risk is that toVisibility does something other than map true to VISIBLE and false to GONE. If it returns INVISIBLE for false, the card keeps empty space, which breaks the stated rule. So I need to check its implementation before changing the call, and I should look for other callers of visibleOrGone that belong in the same move. A test should bind a CurrentWeather with a null subtitle and one with an empty subtitle and assert GONE, then bind one with a non-empty subtitle and assert VISIBLE.